The share sheet should show each platform's label correctly. Share entries now carry their platform name as a string resource id, but the list adapter still treats that value as a resource name to look up. Each item should display its localized label again.

ShareItemAdapter binds each row by setting the icon from shareIcon and filling nameView with ResourceUtils2.getStringByName(it.sharePlatformName). That call treats the value as a resource name to look up. The share item data now declares sharePlatformName as an Int that holds a string resource id, so a by-name lookup no longer fits the type. I could resolve the id through ResourceUtils2.getString and assign the result to the text. TextView.setText(int) already resolves a resource id against the view's own context, though, so no helper is needed here. Using it also lets me drop the ResourceUtils2 import from this file.

The null-safe holder.nameView?. and data?.let guards stay as they are, and icon handling does not change. A sharePlatformName of 0 or an invalid id would now throw from setText rather than fail quietly, so I should check that every place that builds share entries passes a real string resource. The class comment says the name is "looked up", and it probably needs rewording to match. A test should bind an item and check that nameView shows the string for the given resource id, with the icon set as before.